The view-binding classes, including the one for the home fragment, cast every result of `ViewBindings.findChildViewById` to the field's declared type, such as `MaterialButton`, `TextView` or `MaterialCardView`. That lookup helper probably already returns whatever type the caller assigns to, so these casts are redundant noise. They clutter long `bind()` methods and repeat each type twice per line. The casts should go from the home fragment binding and the sibling bindings. Binding behaviour must stay the same: a missing view still breaks out to the error path, and a view of the wrong type still fails as it does today.

In the home fragment binding, `bind()` walks a labelled `missingId` block. It sets `id` to each resource ID in turn: `app_bar_layout`, `btnHeaderMenu`, the category cards, the header views, `home_scroll_view`, `taskbar_switch`, the subtitle text views and the what's-new views. For each one it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result explicitly to the local's type, and breaks out of the block if the result is null so that the shared error path can report the ID that failed. Every line names the view type twice, once in the declaration and once in the cast.

The duplication exists only because the call is written as if it returned a plain `View`. I expect the helper is declared generically, so the target type is inferred from the assignment. That still needs a quick look at its signature, because these lines only compile without the cast if that is true. If it holds, the cast adds nothing but length. I want to drop it everywhere rather than keep casts in some files and not others, because these binding classes share one shape and mixed styles would be worse than either style alone. I could also leave this file alone and touch only the noisier ones, but the same pattern appears in the bottom-sheet bindings and the category settings binding, so I am changing them together.

The main thing I need to confirm is that behaviour does not shift. With a generic return, the compiler still inserts a checked conversion at the assignment. A view whose ID matches but whose class is wrong, say a plain `Switch` where `taskbarSwitch` expects a `MaterialSwitch`, still throws `ClassCastException` before reaching the null check. It does not start taking the missing-view path. A null result passes through the conversion untouched, so the `break missingId` path for absent views works exactly as before. The order of lookups and the ID assigned before each one do not change, so the error still names the right view.

The existing comments in this file stay accurate. The note on `btnHeaderMenu` is about the camelCase ID having to match the layout exactly. The note on `taskbar_switch` is about the switch sharing the same null check as the plain views. Neither mentions the cast. In the sibling bindings, though, some comments say that a wrong-typed view "fails the cast". Once no cast is written, that wording should become "type check", while still saying that the failure is a `ClassCastException`. In the what's-new sheet binding I am also collapsing the `getRoot`/`getRoot_2` pair into a single `getRoot` that returns the `NestedScrollView`. Callers of `getRoot_2` will need updating, which I still have to search for.

Other places probably follow the same pattern in binding classes I have not yet opened. I should sweep for every remaining cast of `findChildViewById` so the cleanup is complete rather than partial. I also need to make sure no caller relied on the removed accessor.

A test should pin down three things for the home binding. First, inflating the real layout and calling `bind()` succeeds and fills every field. Second, a root missing one ID, for example `taskbar_switch`, raises the missing-view error naming that ID. Third, a root where an ID is attached to a view of the wrong class still throws `ClassCastException` rather than the missing-view error. The same three cases are worth repeating for at least one bottom-sheet binding.